The title-bar activity base class exposes the content view binding and the list of in-flight network calls under names that screens use inconsistently: some say `binding` and `calls`, others `mBinding` and `mContext`. The base class is moving to a single, clearer naming for these shared members, and every subclass has to follow. The group mute list screen still uses the old names, so it no longer builds. It should compile against the renamed base members and behave exactly as before: same mute count, list, switch and dialog handling, and calls still tracked for cancellation.

The mute list screen extends UmTitleActivity and relies on two members it inherits. One is the data binding for the content layout, which it reaches as `binding` to set the mute count and to handle `checkBox` and `recyclerView`. The other is the collection it adds every enqueued Retrofit `Call` to, reached as `calls`. It uses both in `initView`, in the settings load callback, in `setupMemberList`, in `bindMuteSwitch`, in the cancel handler of the mute-all dialog, and in the two mute requests.

The base class is renaming these members, probably because `binding` is vague in a class that also owns the title bar's own views, and because other subclasses used different spellings such as `mBinding` and `mContext`. The content binding becomes `contentBinding` and the call list becomes `requestCalls`. Other subclasses, including the channel detail screens, are moving to the same names, and `mContext` becomes `context` there. Because this is a field rename in a superclass, every reference in this file breaks at compile time. That makes the job mechanical, but nothing can be skipped.

I considered adding getters or keeping deprecated aliases in the base class so this file could stay as it is. That would leave two names for the same object, which is exactly the inconsistency the rename is meant to remove. The sibling activities are being updated directly, so I do the same here and change every use of `binding` to `contentBinding` and every `calls.add(call)` to `requestCalls.add(call)`. I change no logic.

A few spots need care so that behaviour does not drift. Loading still calls `setChecked` on the checkbox from code. The listener attached in `bindMuteSwitch` still ignores anything where `isPressed()` is false, so a reload never sends a request. The dialog's cancel callback resets the same checkbox through the new name, and it must still point at the content binding, because the base class's own binding for the title bar is a different object. In `setupMemberList`, the guard that adds the divider only when `getItemDecorationCount()` is 0 must keep reading from the same RecyclerView it decorates. Otherwise repeated reloads would stack dividers. The empty-list branch still sets the count to 0 and hides the list.

Beyond this file, I still need to check the base class itself and any other subclass that uses the old names, since the rename only works if every one is updated. Layout variables are not involved: `setMuteCount` is a generated setter on the binding class and keeps its name. I also want to confirm that the base class still cancels everything in `requestCalls` on destroy, as it presumably did for `calls`. If it does not, the requests would outlive the screen.

For testing, the main check is that the project compiles. After that, I want an instrumented or manual check that the screen shows a count of 0 before loading. It should show the list and the right count for a non-empty mute list and hide the list for an empty one. Reloading should not add a second divider. Turning on mute-all should open the dialog, and cancelling it should untick the switch without sending a request. Leaving the screen while a request is pending should cancel that request.